When every existing jvm-options line in server.xml is dropped and moved into the module's own option list, the edited server.xml gets the literal text "null" in front of the inserted jvm-options lines. The inserted lines should instead carry the same indentation as the original jvm-options lines.

In the jvm-options branch, the code first works out the option text between the tags. For options it removes or takes over, it hits a `continue`. Only after those checks does it set `indentString` from the whitespace before the first '<'. So a dropped line never records its indent. If every jvm-options line is dropped, `indentString` stays null when the closing java-config tag is reached. The inserted lines then start with the string "null" instead of spaces.

The fix is to take the indent at the top of the branch, before any `continue`. That way the last jvm-options line, kept or dropped, sets it. I prefer this to tracking indent only for kept lines, because every jvm-options line shares the same nesting. A server.xml with no jvm-options line at all still leaves the value unset, and that case probably deserves a separate look. The test should use only options the module moves. It should assert that the edited file contains no "null" and that the agent's bootclasspath option sits under the original four-space indent.